When a story's audio file is missing on the server, tapping play in the detailed story page leaves the media frame open with nothing playing, and the play button does not come back. A failed download should close the player the way a playback error does. The media frame should hide and the play button should show again.

Today AudioFragment downloads the audio through InputStreamVolleyRequest, and its onErrorResponse only prints the stack trace. The listener is never told, so DetailedPageActivity never hears onAudioFinish. The activity keeps audioFragment set and media_frameL visible, with the progress view stuck. Each download also builds its own Volley RequestQueue with a HurlStack, and that leaves dispatcher threads behind. I'll send the request through AppController's shared queue instead. In onErrorResponse I'll call mListener.onAudioFinish() when a listener is attached, so the same close path runs as for a media error.

While I'm in here, onError returns false, so MediaPlayer then also calls the completion listener. Returning true keeps onAudioFinish from being sent twice. stopMedia can call stop on a player that is still preparing or never got a source, which throws IllegalStateException. I'll catch that so release still runs. The test sets story 101's audiopath to a missing file and invokes loadAudioFragment. It checks the frame is visible first. It then waits for audioFragment to become null and asserts the frame is INVISIBLE and mediaFab is VISIBLE.